The servlet tests tag their fixture data with prefixes like "b15" and "b12". Template names, OS values, report names, host names, schedule names, recipient addresses and session keys all use these prefixes. The prefixes carry no meaning for anyone reading the tests, and they vary from one test class to the next. I want the seeded data to use a plain, self-explanatory "test" marker everywhere, so a reader can tell at a glance that a row was created by a test. The tests should behave exactly as they do now, and their cleanup should still remove everything they create.

Today TemplateBuilderServletTest creates a template named "b15 tb" through the servlet's saveTemplateOne state, with selectedOsList and os set to "b15TB". It then finds the template again with queries that filter on Name = 'b15 tb'. The clean method deletes reporter_reports and reporter_fields through a subquery on that name, then deletes the template itself. It also removes the fixed table row with id 915901 and the template-to-table link for it. The quick-report test checks that the report's ReportName equals "b15 tb" for os 'b15TB' and a negative ReportId. buildsATemplateFromATable then loops over the listed templates looking for that name.

Nothing is broken functionally. The problem is readability and consistency. "b15" reads like a leftover code, and other classes use "b12" for the same purpose. I'm replacing the marker with "test" everywhere. In this class that means "test tb" for the template name and "testTB" for the OS value. I'll keep the shape of each string so every lookup and assertion lines up the way it does now.

The main risk is a partial rename. The name appears in the cleanup deletes, in the saveTemplateOne parameters, and in each queryForInt lookup. It also appears in the quick-report ReportName assertion, in the list check, and in the page array posted by savingTheEditedTemplateKeepsItsTables. If cleanup still says 'b15 tb' while the tests insert 'test tb', rows pile up across runs. queryForInt would then fail once two templates share the name. If a lookup is missed instead, it finds nothing. The OS value also has to match in two places: the os parameter of createQuickReport and the os = 'testTB' filter in the ReportName query. The numeric ids such as 915901 and the table name ent_sum_uptime stay as they are; only the textual marker changes.

One edge case is collisions. "test tb" is more generic than "b15 tb", so a developer database could already hold a real template with that name. The cleanup would then delete it. I judge that acceptable for a test database, but it is worth keeping in mind. Every name-based delete here is an exact Name match, so it touches only that one name, not a pattern.

The same rename has to happen in the sibling test classes, or the suite stays inconsistent. ScheduleReportServletTest needs "test Hosts", "test nightly", "testreader@example.com" and a cleanup of LIKE 'test %'. That wildcard is broader than before, which matters on a shared database. ReportEditServletTest needs "testEdit" and the timeStamp session key "testts". The XiotechMonitorServletTest cleanup patterns change from 'b12-%' to 'test-%'. Any other test files using these prefixes probably need the same treatment and still need a look.

No new test is needed, since the behaviour under test is unchanged. The existing assertions should keep holding: buildsATemplateFromATable still reaches TemplateFields.jsp and reports the same five fields. The quick report is still named after the template. The edit round trip still keeps one table. I'll run the suite twice in a row, because a mismatch between insert and cleanup names would only show up on the second run.